In TemperatureUpdateTask, the current temperature read from the callbacks is stored in a field on the owner called dayOffset, and every text formatter reads it from there. The name says nothing about temperature, so the code is misleading to anyone who maintains it. Similar weather updaters store the same value under other unrelated names, such as humidity, weatherCode and baseSize. The field should carry a name that says it holds the current temperature, used the same way across these updaters. The displayed texts must not change.

Right now run() reads getTempCurrent() into owner.dayOffset and reads getTempUnit() into owner.unitText. It builds minText and maxText from dayOffset with the GeometryHelper formatters. Then it builds them again in a branch on "C".equalsIgnoreCase(unitText): Celsius uses appendFormattedNumber and appendFormattedFloat again, and anything else, null included, uses ViewHelper.appendFormattedTime and AngleMath.appendDegrees. A field called dayOffset that holds a temperature hides what this method does. The sibling updaters (WeatherRefreshTask3 with humidity, WeatherDetailRefresher with weatherCode, DetailForecastUpdater with baseSize) repeat the same pattern under different misleading names.

I am renaming the field to currentTemp and using that one name across the updaters. I am not adding a local variable, because the owner keeps the value on purpose. DetailForecastUpdater, for example, computes sweepAngle from it, and the owner's other code probably reads it too. So I rename the field declaration on the owner class and update every reader of dayOffset. Those other references still need a look, especially anything outside run() that used the old name. The comments that name the field also have to change. Behaviour stays exactly the same. The branch condition, the helpers chosen and the "°" suffix are not touched. The first pair of assignments is still overwritten by whichever branch runs, and I am leaving that redundancy alone.

Tests should check that minText and maxText come out identical before and after the rename. They should cover units "C", "c", a non-Celsius unit and null, and confirm that invalidate() is still called.